ReportsTest and AttendanceTest each register their own listener on the app's RequestQueue singleton, count queued and finished requests in a private counter, and add "counter is zero" to every waitFor. This bookkeeping is duplicated in each test class. The listeners are never removed, so they pile up on the singleton as more tests run. The tests should wait only for what the screen shows and still be sure that every outstanding request has been answered, with no per-class request counting.

Right now ReportsTest's @Before hooks a listener onto RequestQueue.getInstance(). On REQUEST_QUEUED it increments `inFlight` and on REQUEST_FINISHED it decrements it. The exam-schedule test then waits for `inFlight.get() == 0 && tabs.getTabCount() == 1`, and later for a count of 2. AttendanceTest does the same inside `realSpinnerSelection` with `pending`. The counters exist because the screens load twice: under Robolectric ReportsTest's spinner reports a selection twice and each report reloads the screen, and AttendanceTest's screen loads in onCreate and again from the spinner. The first answer alone could make the tab count or the presence text look ready while a second request is still outstanding. Because the listener is added on every test and never removed, each new test instance leaves one more listener on a shared queue.

I'd rather have settling pending requests be part of the shared waiting in ServerTestCase than copy this counter into every test class that touches a reloading screen. So I'm dropping the listener, the AtomicInteger fields, and the RequestQueue, AtomicInteger and (in ReportsTest) Before imports. The conditions shrink to the visible state: `tabs.getTabCount() == 1` and `== 2`, and `presences.getText().length() > 0`. AttendanceTest keeps its @Before for `robolectric.useRealSpinnerSelection` and its @After.

Everything depends on waitFor in ServerTestCase not returning while requests are still queued. I still need to look at it and confirm it drains the queue, or make it do so. The case to watch is the double spinner selection. If waitFor only checks the condition, ReportsTest could call pickChild while the first reload is still pending, and the late answer could overwrite the tabs. The comment "wait for every answer" should stay true. The exam-schedule and attendance tests pin this down. Both should keep passing reliably with only the visible conditions.